The row adapter that fills the log list, the info screen and the two tag editors refers to its layouts, view IDs and strings by raw integer values. Those values only match the current build's generated resource table. As soon as someone adds, removes or renames a resource, the numbers can point at the wrong layout, miss the intended view in the binding switch, or load the wrong text, and nothing warns at build time. The adapter should refer to these resources by name so it keeps working after resource changes and is readable to maintainers.

The adapter's three constructors pass literal layout numbers to the TagCursorAdapter superclass: one for the log screen (mode 0), one for the info screen (mode 4), and one shared by the editors. Binding switches on view.getId() against two literal IDs. The value rewriting then calls getString with literal numbers for the "auto on/off/toggle" labels, the "file" label, the long, short and none vibration words, and the unknown-UID fallback in the log. None of this carries meaning in the source. A reader cannot tell that a given case is the title view and another is the parameter view without digging through the generated resource table.

The real problem is fragility. The build tool assigns those integers, and they shift when the resource set changes. The constructors would then inflate an unrelated layout, and the case labels would stop matching, so text falls through unformatted. The getString calls would show some other string or throw if the ID no longer exists. Because the literals are plain ints, the compiler cannot catch any of this. The fix is to use the generated R constants: R.layout.log_row, info_row and activity_row; R.id.log_title, log_uid, activity_title and item_parameter; and the matching R.string entries. This class lives in the adapters package, so it needs an import of com.norvato.NFC_ReTAG.R.

I could look resources up by name at runtime with getIdentifier. That is slower and still unchecked at compile time, so it solves nothing. Switching on view IDs with R.id constants works here because the app module's R fields are compile-time constants. If this code ever moved into a library module, those fields would stop being constant and the switches would have to become if/else chains. I'll keep the switch structure as it is, since it stays valid where the code lives now.

The main risk is mapping a number to the wrong name, so I need to check each one against the current generated R rather than guess from context. The view-ID pairs are the trickiest part. TagEdit and TagEdit_GB build their `to` arrays with the same two title and parameter IDs that the adapter switches on. Those arrays, the stats dialog lookups in both editors, and the toast strings in ChoiceClickListener all get the same treatment at the same time. Otherwise one side would use names while the other keeps stale numbers, and they could drift apart. Other files that still use literal resource numbers also need a look.

Behaviour should not change at all. The "N/A" replacement for an empty log title stays, and so does the log_unknown fallback for an empty UID. The "#"-split parameter handling and the four-character vibration pattern decoding also stay as they are, along with the points where bad input can still throw. I'm only changing how resources are referenced, not the formatting logic or its preconditions.

A test should render a row in each mode and check three things. First, the inflated row is the expected layout. Second, the title and parameter views receive the decoded text, for example the activity name from its index and "file" for codes 38 to 40. Third, an empty UID in the log shows the localized unknown string. A build-level check that the adapter compiles against R also guards the switch labels from silently losing their match.